The login menu screen builds its third-party login requests (Sina Weibo and QQ) and its family-member list request with a parameter holder whose type and method names are opaque single letters. Nobody reading the screen can tell what the object is or what its calls do, and the same unclear type appears in many other screens. I want these request-building spots to use the HTTP client library's readable request-parameter type and its ordinary calls. Every request must still send exactly the same fields and values as it does today.

Today `loginThirdParty` creates a `j` from `com.a.a.a` and calls `a(key, value)` on it. For Sina (`way == 1`) it sets `gender` to "1" for "m" and "0" for "f", then adds `uid` and `nick_name`. For QQ (`way == 2`) it follows the same gender rule but sends the id under `openid`. `fetchFamilyMembers` adds one `v2` entry built from `ClientUtils.getClientJson`. The behaviour is fine. The problem is readability: `j` and `a` say nothing about what they are, so anyone maintaining the request code has to guess.

I'm switching to `com.loopj.android.http.RequestParams` and `put`. It is a straight renaming of the type and the call, with the same keys and values. I'm not writing a wrapper of our own, because `RequestManager.request` and `requestWithoutNetworkCheck` take the params object directly, and the library type is the natural thing to pass. I still need to check that `RequestManager`'s signatures accept `RequestParams`, since all callers depend on that. The same rewrite has to happen everywhere the old type appears: the food search and favorites screens, the disease and health fragments, registration, password reset, feedback, and the personal center. Some of those files use the fully qualified name and some import it, so I'll keep each file's existing style.

One edge case must not drift. When `gender` is neither "m" nor "f", no gender field is sent at all, and I won't add a default. A few fragments log `params.toString()`, so that output should stay sensible. A test should pin down the fields each request carries: `uid` for Sina and `openid` for QQ, `nick_name` in both, the gender mapping of "1" and "0" and its absence otherwise, and the single `v2` field in the family-members request.